On the Me tab, tapping a thumbnail (history or liked) always opens the article on its own, through the adapter. That skips the page that owns the feed, so the page can't open it in the context of its list. When a page controls the row, the tap should go to that page, with the tapped item's position. Without a page, the tap should open the article as it does today.

Right now onBindViewHolder takes the Article from articles.get(position).article and returns early if it is null. The image's click listener calls openArticle(article) in every case. The adapter already has a tabController field that the page can drive. The MeTabController interface is gaining onItemOpen(int index, CellRef cellRef), because the page keeps the feed and should decide how to open an item. So when tabController is set, the click forwards the position and the CellRef. When it is null, the click falls back to openArticle.

To do this I keep the CellRef in a local variable and make position final so the anonymous listener can capture it. One catch: a position captured at bind time can go stale if the list changes without a rebind, so getAdapterPosition() might be the safer choice. I'll still pass position, since the page indexes its own feed. Every implementation of MeTabController also needs onItemOpen and onFeedStateChanged. A test should check that a tap calls onItemOpen with the right index and cell when a controller is set, and calls openArticle when it is not.